The Alloy design-system library has changed its public Compose API: parameter names on AlloyTheme, AlloyImageView, buttons and text have changed, and some colour tokens were renamed. The contextual edit menu in this file still uses the old names, so it no longer compiles against the new library. It should build again and look the same as before.

The menu wraps ContextualEditMenuRow in AlloyTheme and passes isInDarkTheme = false, so it always renders light whatever the system setting. Each EditMenuButton draws its icon with AlloyImage.AlloyImageView, passing imageModifier for the size and overlayColor = Color.White for the tint. After the library update the theme flag is named darkTheme. Other callers also used isNightMode and isInDarkMode, which suggests the old names were never consistent. AlloyImageView now takes modifier and tint. I rename the arguments and keep the values, so the menu stays light-themed, the icons keep their sized dimension, and they stay white.

I do not wrap or adapt the old names locally, because every other Alloy caller in the app is moving to the new API too. A shim here would only hide the mismatch. Two things still need a look. One is whether any other call in this file uses renamed parameters or the old _0d7 colour suffixes. The other is whether the icon's contentDescription argument kept its name. A screenshot test of the menu should confirm that the light theme, the icon size and the white tint are all unchanged.